The ongoing-issue screen in the support dashboard uses field and local names that hide their purpose. The ExpandableListView is called recyclerView, the in-progress complaints query is called query6, and the list of SupportQueryModel tickets is called brand. Anyone reading or changing the screen has to trace each name to its origin before trusting it, and the explanatory comments repeat those names. I want the names in this screen to say what the objects are, with no change in behaviour. The same kind of renaming is happening in related support screens and adapters.

Today the screen finds the expandable list by R.id.expandable_list and stores it in a field named recyclerView, although it is not a RecyclerView. If a user is signed in, init gets ComplaintReference.getInprogressQuery() into query6 and attaches a ValueEventListener. Each time that listener fires with existing data, it collects the children as SupportQueryModel into a list named brand. It reads the raw value as a map to gather the keys, then builds a new OngoingIssueDropdownlistAdapter and sets it on the list. onDestroy removes the listener only when both query6 and valueEventListener are non-null, because onCreate can return before init runs. None of the names reflect what they hold. query6 in particular suggests an old numbered series of queries.

My plan is a rename only. recyclerView becomes expandableListView, query6 becomes inProgressQuery to match the factory method it comes from, and brand becomes issues because each entry is a support ticket. I considered going further and reusing one adapter with notifyDataSetChanged instead of building a new adapter on every callback, as the comment notes. I'm leaving that out: this change should stay behaviour-neutral and easy to review. I am also not renaming ongoingIssue_dropdownlist_adapter or the class name itself. Renaming the class would touch the manifest and every intent that starts this activity, which is a wider change than this one.

The edge cases are the ones the comments already describe, and they must survive unchanged. With no signed-in user, inProgressQuery and valueEventListener stay null, and the null guard in onDestroy has to test the renamed field. I'll update the comment in onCreate that names the query field so it matches. When the snapshot does not exist, the list is still left alone. All the fields are private or package-private inside this activity. Even so, I should search the project for any other reference to recyclerView or query6 on this class before assuming nothing outside uses them. The sibling changes in ViewResolvedIssueActivity, ControlerDropdownlistAdapter and IssueDetailsActivity follow the same approach. In the adapter's case callers had to be updated, and that is handled there.

Since behaviour should be identical, a test should pin down that the activity still compiles and that destroying it without a signed-in user does not throw. With a signed-in user, the list should receive an adapter holding the same ticket count and keys as the snapshot. Destroying the activity should then detach the listener from the in-progress query.